On the Tools tab, tapping any tool opens it in the capture/edit screen, even when the tool is a video or an audio clip. A user who taps a video only wants to watch it, and one who taps an audio tool only wants to hear it, so dropping them into an editor is confusing. Tapping a video tool should play it full screen, and tapping an audio tool should play it in the app's existing mini audio player. Every other kind of tool should still open for editing as it does today.

Right now `openTool` in the media list fragment builds an intent for `SelectMediaTypeActivity.CAPTURE_ACTIVITY` and puts the asset under `ASSET_EXTRA`, whatever the asset's type is. That is the cause: there is no branch on type, so videos and audio go to the editor. I'll switch on `AssetTypes.from(asset.type)`. VIDEO goes to the full-screen player through `VideoActivity.openStream(requireContext(), asset)`. AUDIO is sent as a local broadcast that the mini player already listens for. Anything else keeps the current capture intent, unchanged.

For audio I'd rather drive the existing `MiniAudioPlayer` than start a new screen. It is probably fed through `LocalBroadcastManager` on the "media_broadcast" action, carrying the `BROADCAST_AUDIO_ACTION_PLAY` command plus "audio_path" and "audio_title". I should confirm against the receiver that those are the exact keys and that `assetUrl` is the right source for the path. The video player takes the asset itself so it can choose between `streamingUrl` and a downloaded copy. That is why `Asset` gains `streamingUrl` and `isDownloaded`. `openStream` also has a URL/fallback form, which handles a missing video by switching to the fallback once and then showing an error notice.

Existing tests change too. The tools-tab test used to click a video and expect the capture screen with key "video_2". Now it has to click a non-media tool in My Tools and expect key "pdf_1". A new test should click a video tool and assert that `VideoActivity` starts, with the player on the asset's `video_url` and `playWhenReady` true. It should also pin down the fallback-then-error behaviour.